If the user leaves the "not taken" orders screen while its first load is still running, the load is cancelled on pause and never restarted. Coming back to the screen leaves the order list empty or stale. The list should load when the screen returns.

In onPause, NotTakeOrderFragment cancels every task it has started, including initialTask, so that none of them finishes against a paused fragment. That part is fine. The trouble is that onResume only logs the page start with MobclickAgent and never restarts anything. An initial load that was cut off therefore never reruns, and the user returns to a fragment whose trades list was probably never filled.

Restarting the load on every resume would refetch even when nothing was interrupted. So I'll record whether the cancel actually stopped something. AsyncTask-style cancel(true) returns false when the task has already completed, so its result is a good flag: I store it in a new boolean field and, in onResume, clear the flag and call startLoad() only when it is set. The null check stays, since initialTask may never have run. The cancel, delete and other tasks also cancelled in onPause keep their current behaviour.

A test should pause the fragment mid-load and check that one new load starts on resume. It should also check that no new load starts when the load had already finished before the pause.